The restore-factory-settings thread and a couple of the model classes produce compiler and IDE warnings that obscure real problems. There are casts to types the values already have, such as results of the factory-settings lookups and objects read back during deserialization. There is also a loop counter in the global-settings restore that is incremented but never read. I want these spots cleaned up so the code reads plainly and the warnings disappear. Restoring factory settings must send exactly the same commands as before, and saved devices and outputs must still load unchanged.

In the factory restore, the nested loop over `device.globalSettingsList` keeps a `gsOffset` counter. It is set to zero and incremented on each pass, but nothing ever reads it, so it is dead weight. The same method casts the result of `factorySettings.globalSettingsMap.get(fsTag)` to `InfoPerDeviceClass.GlobalSetting`. It also casts the results of `getOutputInfo` and `getSecondOutputInfo` to `InfoPerDeviceClass.OutputInfo`, both when assigning `outputInfo` and when pulling out `fctData`. These casts are probably redundant because the map and the getters are already typed. Before I drop them, I confirm that `globalSettingsMap` is declared with `GlobalSetting` as its value type and that both getters return `OutputInfo`. If either is raw, removing the cast would break compilation rather than just silence a warning.

Removing the casts changes nothing at runtime. The lookup, the `fsGs.tag == setting.valueNumber` comparison, the `setSavedIntValue` call and the `sendcmd` calls stay exactly as they are. The `outputInfo == null` check after `getSecondOutputInfo` also stays as it is. The offsets 1 and 0 for `globalDataOffset` are unaffected.

I apply the same tidy-up in the related classes. In `Device`, `getNrOfAllOutputElements` can return its sum directly instead of going through a local, and `ois.readObject()` needs no cast to `Object`. In `Output.readObject`, the pattern `(int) (Integer) ois.readObject()` can become `(Integer) ois.readObject()` assigned to the primitive field, letting auto-unboxing do the rest. The same applies to the `(boolean) (Boolean)` pair. The unboxing still happens, so a null in the stream fails in the same way it did before, and the read order of the stream fields is unchanged. Other files probably carry similar warnings, and I handle them in the same spirit.

A test should pin down behaviour, not structure. Running the factory restore against a device with known factory settings should produce the same sequence of `SetOutputSettingString` and `SetGlobalSetting` commands. A serialize-then-deserialize round trip of `Device` and `Output` should restore `outputNr`, `option`, `extended` and `backRefSelectedGroup` intact.